The documentation around the soft keyboard's panels no longer matches what it does. Picking an item in the GIF panel can also commit a sticker, a file on the device, but the method's description only mentions GIFs. The strip prompt's description says nothing about the sticker prompt. The emoji panel callback carries two stacked descriptions, one of them stale. The selection handler also parses the same URL several times. The comments should describe the current behaviour, and the handler should read cleanly, with nothing the user sees changing.

Today `onZenrizoSelected` calls `Uri.parse(zenrizoItem.url)` twice in the sticker branch: once to test for the `file` scheme and again to build the `File` from the path. It parses the URL a third time inside the background thread's posted lambda, to get the last path segment passed to `GifCommitter.commitGif`. I parse it once into a final local `uri` and use it in all three places. Because it is final, the lambda can capture it directly. The parse is deterministic on the same string, so the scheme check, the sticker file path and the GIF name all stay the same. The `zenrizoItem.url` string itself is still passed as the link argument, as before. The item is still null-checked before any parsing. The parse now happens once, at the same point where the first one happened before, so a malformed or missing URL behaves no differently.

The comments are the other half. The javadoc on `onZenrizoSelected` only talks about GIFs, so I extend it to say that a sticker file is committed as it is. Above `onGroupClicked` there are two javadoc blocks; the older one talks about an "emoji row", so I drop it and keep the emoji panel description. For `setUpStripPrompt` I note that tapping the sticker prompt opens the stickers. I still need to check that the click listener in that method really does this before I claim it in the comment.

No behaviour changes, so no new test is strictly needed. An existing or quick test should still confirm two things. A `file://` item goes to `commitSticker` with the right path and name and nothing gets logged. A remote GIF item reaches `commitGif` with its URL's last path segment as the name.